The layout code in this screen, along with several sibling composables, stores what the composer hands back from `currentCompositionRef()` in variables typed as a project-local `CompositionRef`. That value is really the composition-local map the runtime passes on to each node it creates. The project-local type no longer matches the runtime API, so these call sites should use the Compose runtime's own `CompositionLocalMap` everywhere. Every row, column and box in the join-by-code screen and its dialog should keep building its nodes with the correct locals. The code should then compile against the current runtime without any local alias.

Each layout block in this screen follows the same pattern. It builds a measure policy, reads `composer.compoundKeyHash`, captures `composer.currentCompositionRef()` into a local, and materializes the modifier. It then checks that the applier is an `Applier` and starts the node. A comment in a sibling file explains why these values are read before the node starts: they get written onto the node right after it is created or reused. That tells me the captured value is the current composition-local map, not a reference to a parent composition. Right now every one of those locals is declared as `runtime.CompositionRef`, which is imported at the top of the file.

The problem is the type itself. The value the composer returns is the runtime's composition-local map. The name `CompositionRef` is misleading, and it is probably a mismatch with the runtime type the node setters expect. The fix is to declare these locals as `androidx.compose.runtime.CompositionLocalMap` and to import that type instead of `runtime.CompositionRef`. The `Applier` import already comes from `androidx.compose.runtime`, so pulling `CompositionLocalMap` from the same package keeps things consistent.

One option is to leave `CompositionRef` in place as an alias or subtype, or to cast at the point where the value is handed to the node. I'd rather not. A cast at every use site spreads the confusion around, and an alias keeps the wrong name alive. The accessor names on the composer differ by file: `currentCompositionRef()` here, `getCompositionRef()` in the card files, `currentLocals()` in the session content, and `currentCompositionLocalMap()` in the reads list. Renaming those methods is a separate concern, and nothing here requires it. I'll change only the declared types and the import, and leave the method calls as they are.

The call sites in this file are many but uniform. There are the card column, the rows, the weighted column, the second through fourth rows (including the one with `Spacing(-10)` that overlaps the 34-wide chips), the code box, and each chip box inside the color loop. There is also the open button box, the outer column, the dialog box, and the header column and title row. Every one has to change, because after the import swap any leftover `CompositionRef` declaration would fail to resolve. The same sweep applies to the other composables: card summary, card header, session content and the reads list, which uses a fully qualified name rather than an import. Other files change too, so I still need to check whether anything else references `runtime.CompositionRef` and whether that class can go away entirely. I also need to confirm that each composer accessor's declared return type is actually `CompositionLocalMap`; otherwise these assignments won't compile.

Behavior should not change at all. The key hash, the materialized modifier, the applier checks and the node construction all stay the same. Only the static type of the captured locals changes, so the same object flows into the node setters as before. Edge cases are limited to loops such as the chip loop, where the value is captured once per iteration. That stays the same because the capture stays inside the loop body.

For testing, the project compiling cleanly is the main guard. Beyond that, a UI test should render the join-by-code screen with its dialog and check that composition locals such as theme colors reach the nested chips and text. That would show the locals captured at each node are still applied. A similar render check for the card header and summary would cover the sibling files.